Tests that use the server type configuration dialog leak its singleton between runs. The new server-types tests call ServerTypeConfigDialog.getInstance() and restart the environment mid-test. A stale instance keeps old panels and state from earlier tests. Each test start and restart should get a fresh dialog.

TestSupport already clears several static singletons when it resets: DataSourceInfoModel's connModel, DataSourceConfigInfoList's dsInfoList, and DesignTimeContext's root. It also clears the listener collections on Portfolio and DataSourceTracker. ServerTypeConfigDialog is probably a lazily created singleton behind getInstance(), cached in a static field named defaultInstance. Nothing resets that field today. A dialog built in one test would then carry its view panel, its props panel and the config list it loaded into the next test, or past TestSupport.restart().

The least invasive fix is to null that field with the existing setStatic reflection helper, next to the other resets. That is better than adding a reset method to production code. I still need to check that the field name really is defaultInstance and that the getter rebuilds it when it is null. The test that should pin this down configures a new type, restarts, and then expects the reloaded configuration rather than one cached by an old dialog.